In the sign-in model tests, two tests build the same daily gold-pool prize (25 gold) by hand, with four identical lines each. The setup should be written once, so that both tests plainly share the same prize. Then a change to the prize's shape or value is made in one place, not copied between tests.

Right now signedUserIsOfferedTheGoldPoolDrawOnce and signInPageSaysTheDaysGain each create a JsonObject, set prizeName to "25 gold" and platformValue to 25, and put it into backend().store() under "dailyprize". The blocks match exactly. That duplication is the whole problem: if the prize fields or the store key change, both copies have to be edited, and a reader has to compare them to see they are the same. I'll pull the block into a private helper in the test class. Its name will state the amount, so each test still reads as "put the 25-gold daily prize, then log in". I'll give it a short doc comment about the gold pool's prize.

I'm not reaching for a JUnit @Before. Other tests in the class probably don't want a daily prize stored, and seeding it for all of them could change what they check. Each call has to stay ahead of login or account creation, just as the inline code does now. Behaviour stays the same, so no new test is needed. The two existing tests still pin the outcome.